When a Redis server entry has no address, or has an id but no password, the connect method returns false without storing anything. Connection failures already store nulls so later servers keep their position. These two early exits do not, so every server after the bad entry ends up at the wrong index, and replacing a slot by index can fail or hit the wrong server. Both early-exit cases should keep the lists aligned the same way a failed connection does. A client created for a connection attempt that then fails should also be shut down rather than left behind.

Right now `conn` keeps four parallel lists: `redisClients`, `redisConns`, `redisCmds` and `redisAsyncCmds`. The catch block appends nulls when idx is -1 and otherwise sets slot idx to null, so a server that fails to connect still takes up its place. The two guard returns, for an empty or null address and for an id with no password, return false before touching any list. The doc comment says so directly: later servers fall out of step. Callers that index by server-list position then read the wrong entry, or get an out-of-range error when they pass idx.

I want the guard paths to do exactly what the catch path does with the lists. I'll put the null-storing into a small helper that takes idx and returns false, and call it from both guards. I'm leaving the catch block's own copy of that logic alone for now. It works the same way, and keeping this change small is worth more than merging it. In the replace case the helper uses `set`, which still needs idx to be an existing slot, as the doc comment already requires. I'll update the comment so it describes the new behaviour.

There's a second problem in the catch block. `RedisClient.create` can succeed and then `connect()` can throw, and that client is never released. I'll move the variable declaration out of the try block and call `shutdownAsync` on the client in the catch when it isn't null. Tests should check three things: that a missing address or a missing password with idx -1 grows all four lists by one null entry, that with a valid idx they null out that slot, and that the next server still lands at the expected index.